Refreshing the font list, either on first open with refresh enabled or by pulling to refresh, does not reliably replace the stored fonts with the server's reply. Old fonts can stay mixed with the new page, or the clear can happen out of step with the new items being saved. A refresh that returns at least one font should replace the list. An empty reply or a failed request should keep the current list, and load-more should never clear it.

The response handler clears stored fonts only when `length > 0 && mRefresh`. But `mRefresh` also acts as a UI guard: the class comment says each request path returns early while the other flag is set and that onLoadFinished clears both. In the activity-created path the request goes out and then the loader starts. The loader's first finish can therefore clear `mRefresh` before the network reply arrives, and the reply then thinks it is not a refresh and leaves the old rows in place. Reusing `mRefresh` ties "should this reply clear the table" to loader timing. I'd rather not change what `mRefresh` does for the guard, so I'll add a separate `mRefreshPending`. It is set alongside `mRefresh` at both request sites, read once when the reply arrives, and cleared right away so a later reply cannot clear the table a second time.

Edge cases: an error reply must also drop the pending state, so `onRequestError` clears it even when there is no activity. `resetRequest` clears it with the other flags, though I still need to check which callers reach `resetRequest` before the reply, because clearing it there would bring the bug back. An empty refresh still keeps the list, since the length check stays. `deleteAllFont` currently runs on a background handler, so it could race the inserts that follow. It should delete at once, and the favourites theme fragment has the same flaw and needs the same fix. A test should cover a refresh reply that arrives after the loader has finished: old fonts are gone, new ones remain, and an empty or failed refresh leaves the table untouched.